The notepad list screen's view model depends on a set of in-house wrapper classes that the project is dropping: a custom item binding, a result consumer, a router helper, and small JSON value classes. The project now uses the underlying libraries directly: the binding-collection adapter, RxJava, ARouter and Gson. The view model should use them too, like its sibling view models. It must keep working the same way: search and paging, the per-row popup menu, deleting a notepad by id, and opening the editor so the list reloads afterwards.

Today this view model imports `binding.ItemBinding`, `app.function.ResultConsumer`, `app.router2.RouterHelper`, the `json.*` value types (`IdArray`, `NullValue`, `StringValue`, `RequestParams`) and a library-local `AfterTextChanged`. Each of these is a thin layer over a third-party API the project already ships with. The sibling view models are moving to the real APIs: the person photo classify, the USB root dirs and the device activation view models. If this one keeps the wrappers, it will not compile once they go. So I am switching every usage to the standard type with the same job.

Routing is the most direct swap. `RouterHelper.getInstance().build(...)` becomes `ARouter.getInstance().build(...)`, with the same `/home/home_notepad_edit` path. It keeps the same `withString` extras (`mNotepadId`, `mNotepadTitle`, `mNotepadContent`) and the same request code 12337 passed to `navigation`. That request code has to stay exactly as it is, because the editor's result is what triggers the list reload. The list subscription's `ResultConsumer<NotepadListResp>` becomes RxJava's `Consumer<NotepadListResp>`. Its `accept` already declares `throws Exception`, so the body carries over unchanged.

On item binding, the row's child-click listener was attached with `bindChildClick(11, onItemChildClickListener)`. With the bindingcollectionadapter2 `ItemBinding`, the way to give a layout an extra variable is `bindExtra`. Variable id 11 and the listener stay the same, so the popup menu still opens from `onItemChildClickHandler`. The sibling view models make the same move, with ids 8 and 11. On the base class, the refresh-stop call is now `finishLoading` rather than `finishRefreshing`, in both the success and failure paths. I still need to confirm that `BaseRefreshRecyclerViewModel.finishLoading` ends both pull-to-refresh and load-more, since page 1 replaces the list and later pages append to it.

For the delete body I considered keeping a small local helper that mimics `RequestParams`. But Gson is already on the classpath, and building a `JsonObject` holding a `JsonArray` produces the same `{"ids": [...]}` shape with no extra type. `IdArray.values.add` becomes `JsonArray.add`, `NullValue.NULL` becomes `JsonNull.INSTANCE`, `StringValue` becomes `JsonPrimitive`, and `put` becomes `add`. The null branch can never be taken, because the enclosing check already rejects an empty id. I keep it anyway so the logic reads the same. `apiService.getStringByObject` now receives a `JsonObject`. I need to check that its declared parameter accepts that, or is generic enough, and that Retrofit serializes it as a plain object rather than wrapping it.

The `AfterTextChanged` import moves to the data binding adapter's nested interface. The keyword field's listener has to match that interface's method signature. That is worth a look in the field declaration, along with any layout expression that references the old type.

Tests should pin down a few things. The delete request body must serialize to exactly an `ids` array holding the one id string. Both the create and edit paths must navigate to the editor path with request code 12337, and the edit path must also pass the three extras. Both success and error in `loadData` must clear the loading indicators and the dialog, so no spinner is left running. Page 1 must still replace the list and later pages must append. A binding test could also check that variable 11 carries the child-click listener on each row.